The arcane storage test wires the coordinator with its own inline loop. It picks machine rows by matching only the X coordinate and relies on a hard-coded click sequence. The arcane network test has a separate private helper for the same job. Both tests should share one reliable, readable way to connect a machine in a given mode. It should fail clearly when the machine isn't listed.

Right now the storage test loops over battery, battery, terminal. For each entry it scans the coordinator's machine rows, clicks any row whose second data slot equals the machine's X, then cycles the connection once. The intended modes come from the repetition and a comment. The row match ignores the populated flag and Y/Z, so two machines sharing an X could be confused. If nothing matches, it silently cycles whatever row is already selected. ArcaneNetworkJobTest already has a stricter select-and-cycle pair: it checks the full position and the flag, and fails when the machine is missing.

I'll move that logic into TestWorld as connect(menu, machine, mode). It cycles CYCLE_CONNECTION mode.ordinal() times and throws an AssertionError when the machine isn't listed, so neither test needs JUnit's fail. The storage test then calls world.connect with OUTPUT for the battery and INPUT for the terminal. The ordinal-based cycling assumes a fresh connection starts at the first mode, which is probably worth confirming. The existing storage assertions should still pass after the switch.